The add-device lists show each device kind under a label built from its enum constant name. DeviceTypeAdapter splits camel case, so it produces things like "Thinker Ble". SectionAdapter lowercases, so it produces "Ac fan". The two screens disagree, the labels read awkwardly, and none of them can be translated. The kinds should appear under proper, localizable names from the app's resources, and both lists should show the same label for the same kind.

Today both DeviceTypeAdapter and SectionAdapter derive the visible label from AddDevType.name(), and each uses its own rule. In DeviceTypeAdapter, displayName replaces underscores with spaces and inserts a space before an uppercase letter that follows a lowercase letter or digit. In SectionAdapter, it replaces underscores, lowercases everything and capitalizes the first letter. Because the text is tied to identifier spelling, acronyms like BLE come out wrong. The same kind gets different casing on each screen. Nothing goes through resources, so nothing is localized.

I'll load the string array text_add_dev_type_name once in each adapter's constructor and index it by the enum's ordinal() when binding. A per-constant lookup table in code would still bypass localization. The array already lists names in enum order, which is probably the simplest fit. The catch is that the array must stay aligned with AddDevType's declaration order and length. Adding or reordering a constant without updating every translation would show the wrong label or throw out of bounds, and that is worth a check. The tests that pick list entries by visible text need to match the resource strings, e.g. "Thinker BLE" and "Hotel music panel". They should verify that tapping those labels still reaches the right activity.